The device-settings tests mostly check toasts and stored data, not what the user actually sees on screen. Three visible states go unchecked. The one-key fortify screen should show its disarm hint once the box is cleared. The geofence screen's radius picker should match an existing 1000-metre fence. The alert-settings screen should show the phone number and each alarm's on/off state. The weekend-mode round trip in the work-pattern test is also not carrying its weight there. The suite should pin these visible states so display regressions are caught, not just network and storage effects.

Today the work-pattern test does a full weekend-mode round trip. It opens the weekend screen, ticks the first checkbox, enters "0900" and expects "发送成功". It then reopens the screen and asserts the first and sixth checkboxes are checked and "时间：\n0900\n" appears. Right after that, it opens the work-pattern query and expects "周末模式：开启". I want to drop the weekend block from this test. Once it is gone, the query assertion no longer gets its "开启" from that step. It probably relies on the fake server already reporting weekend mode as on, but I still need to confirm that before trusting the query check. If the server does not seed it, I must either seed it or relax that assertion.

The fortify flow currently checks only toasts and a stored preference. With the box checked it expects "该设备已经设防，请先撤防", and with it cleared it expects "撤防成功", plus the emptied "defenceid" preference. Nothing checks the wording the user reads between those two taps. After clearing the checkbox and before committing, I want to assert the screen contains "点确定将撤防". This confirms the label follows the checkbox state rather than staying on the arm wording.

On the geofence screen, the test waits for "已设围栏，半径1000米" and goes straight to deleting. The summary text alone does not prove the radius spinner was set from the loaded fence. I want to check that the selected item of activity_geo_fence_district_sp_radius is "1000米" right after the wait. The edge case is timing: the spinner may be populated after the text. Asserting after idleUntil on the text should be enough, but if the assertion fails intermittently, the spinner update is probably the later step.

For alert settings, the test already checks the outgoing JSON for the phone and the "101021,103040" alert string, and the "低电报警" entry in the intent extra. I want to add a screen check that "手机号：13800000001\n", "位移报警：未开启\n" and "拆卸报警：已开启\n" appear. This pins both an off and an on row, so an inverted display would be caught. Passing the screen dump as the assertion message makes failures readable.

In the same spirit, the position tests in the companion change gain screen-level assertions: no "返回" on the live view, the street-view coordinates text, and the playback speed icon. These are screen-only additions with no production change implied. What the tests must pin down is exactly the visible text and widget state, not any new behaviour.